The start test on the main tabs only checks that some cart badge becomes visible. That passes even when the badge shows the wrong number. It should check that the cart badge shows GetCartCount for the selected sale type. With the seed data, that count is 2.

Right now the test polls `tabs.getView().findViewById(R.id.count)` until that view is visible. `findViewById` returns only the first match. The tab bar probably has more than one tab item with a `count` view, so the test may be looking at the wrong tab's badge. Even on the right tab, visibility alone says nothing about the value. A badge with a wrong count, or one that counts every cart line instead of one sale type, would still pass. The seed has 3 cart lines, and 2 of them are in the first sale type. So the visible badge should read "2".

I am adding a small recursive helper, `badges(View)`. It walks the view tree and joins the text of every visible view whose id is `R.id.count`, skipping hidden ones. The wait condition then becomes "the joined badge text contains 2". This way the assertion does not depend on which tab comes first, and it still fails if the badge shows 3. I am not descending into a matched count view, since that is a TextView. I need to cast to ViewGroup only to walk children.